On the premium screen, buttons stop responding after a single tap. Once a user taps continue, a plan card, restore, privacy, terms, or one of the monthly, yearly or lifetime tabs, other taps on the screen are often ignored until the activity is reopened. For example, after opening the privacy page and coming back, the user can no longer pick a plan or buy. The double-tap guard should only swallow quick repeat taps, for about half a second, and then let every button work again. A few members of the screen also need to be reachable from outside the class.

`PremiumActivity` uses one `isEnabled` flag as a click lock. Every click handler in the setup code checks `isEnabled == true`, sets it to false, and then does its work. This covers `continueButton`, `clMonthly`, `clYearly`, `tvRestore`, `btnPrivacy`, `btnTerms`, `tvMonthly`, `tvYearly` and `tvLifetime`. The only thing that sets it back is `dismissRunnable`, and that only runs when some code posts it to `handler`. The doc comment on `dismissRunnable` admits the gap: handlers that post no reset of their own leave the lock set. After one of those taps, every button on the screen is dead for the rest of the activity's life.

The root cause is that resetting the lock is left to each branch. The acquire step is the same in all nine handlers, but the release is scattered or missing. The premium-user toast path and the privacy and terms intents are the clearest cases: nothing in those handlers puts the flag back. I could chase each branch and add a reset at its end, or in the purchase callbacks. That is fragile, and any new early return brings the bug back. The guard is really a debounce, so the simplest correct form pairs the acquire with a timed release. Right after `isEnabled = false`, each handler calls `handler.postDelayed(dismissRunnable, 500)`. The window becomes a fixed 500 ms no matter which branch runs, and I update the doc comment to say so.

I post the reset on entry, before any branch. That way it is already queued even if the handler returns early, shows a toast, or starts another activity. For privacy, `startActivity` can throw `ActivityNotFoundException` if nothing handles the Uri. That is a separate problem, but at least the reset is scheduled first. If some path elsewhere also posts `dismissRunnable`, or sets the flag to true directly, that is harmless: the runnable only assigns true, so a duplicate or early reset cannot re-lock anything. The activity may finish inside the window. The pending runnable then holds the activity for at most half a second. Removing the callback when the activity is destroyed might still be worth a look.

Alongside this, several members need to be visible from outside the class. These are `pendingPurchases`, `billingClient`, `isEnabled`, `isPremiumUser` and `isLoaded`, which become `@JvmField` properties. `binding`, `productDetails` and `subscriptionType` become non-private `lateinit`s, and `launchPurchaseFlow` becomes public. Probably other parts of the project, possibly Java code or tests, read or drive these directly. `@JvmField` gives Java callers a plain field instead of getter and setter pairs. I leave `isMonthly`, `purchaseListener` and `handler` private, since nothing needs them outside. Callers of the now-public members still need checking. `launchPurchaseFlow` reads `productDetails`, and its comment says a tap before any query matches shows the april_cc message rather than throwing.

I am not changing what the handlers actually do: the premium toast, the subscription type strings, the visibility toggles on `mainDesc` and `clBtnSub`, and the intents all stay as they are. `ZERO_VALUE` and the main-looper `handler` also stay as they are. The only behavioural change is that the lock now always clears 500 ms after a tap.

A test should cover the debounce contract for each guarded view. A tap sets `isEnabled` to false, and a second tap inside the window does nothing. Advancing the main looper by 500 ms restores `isEnabled` to true, and a further tap is handled again. The test should cover the premium-user path, where only a toast runs, and the privacy and terms paths, since those used to leave the lock set for good. Tapping a tab and then a plan card after the delay should reach the plan-card logic.